Several drawer activities call DrawerLayout and ActionBarDrawerToggle methods by unclear one-letter names (e, a, b). They are hard to read and probably don't match the public API these classes expose. The calls should use the library's real methods so that the back-press and toggle setup stay clear and build cleanly.

In this activity, onBackPressed asks drawer.e(8388611) whether the drawer is open and then calls closeDrawer on the same gravity. Otherwise it falls through to the default back handling. During setup, toggle.a(false) and toggle.b() follow setDrawerListener. From context, these single letters clearly mean isDrawerOpen, setDrawerIndicatorEnabled(false) and syncState, but the names themselves are unclear. They probably don't resolve against the public support-library classes. So I'll switch each call to the named method and keep the arguments as they are. I'm leaving the literal 8388611 alone, even though the sibling activities pass Gravity.START or GravityCompat.START. That keeps behaviour identical and the edit small.

The same pattern appears in the other drawer activities. There, drawer.a(...) stands for closeDrawer, both in onBackPressed and at the end of onNavigationItemSelected, while this activity already calls closeDrawer by name. The remaining activities still need a look for leftover one-letter calls. A test should pin down three things. Back with the drawer open closes it and stays on the screen. Back with the drawer closed reaches the default handling. After setup, the drawer indicator is not shown.